AnswerLoadCallback's onComplete is hard to read. It declares a nullable DocumentSnapshot named d up front and assigns it only after the success check. The snapshot should be declared where it is used and given a name that says it holds the student's answer, with no change in behaviour.

Right now onComplete declares `DocumentSnapshot d = null` before checking `task.isSuccessful()`. It assigns d only inside the success branch and then reads responseAns, quizAnswer and marksObtained from it. The outer null initialiser does nothing, because d is never read outside that branch. The one-letter name also hides that the document is the student's stored answer. I'll move the declaration inside the success branch as `DocumentSnapshot answer = task.getResult()` and rename every use. Keeping the outer variable and only renaming it would still leave the pointless null and the wider scope.

This is a pure rename and narrowing of scope. The field keys, the visibility toggles, the text built from studentAns and point, and the setting of mobileNumber to "yes" all stay the same. I'm doing the same kind of renaming in StudentQuizGroupAdapter, for example date1/date2 and s1/s2, so the two files read alike. No new test is needed. The existing behaviour when the document exists or is missing should simply stay the same.